The category screens set image background colours using raw hex literals such as 0x00000000 and 0xFF000000, and some screens write plain 0 instead. Transparent and black should be written the same readable way in every category activity, so the intent is obvious and consistent across screens.

In CategoryTech, two places set image backgrounds. The anonymous factory passed to imageSwitcher.setFactory gives each ImageView the background 0x00000000, which is fully transparent. The activity's own makeView override gives its ImageView 0xFF000000, which is opaque black. The sibling category activities use the same values, but some write transparent as a bare 0. A reader has to decode the alpha byte to know which is which. I'll switch to the named constants Color.TRANSPARENT and Color.BLACK. Their values are the same integers, so rendering does not change. Only readability and consistency improve, and this fits the Color.TRANSPARENT call already passed to ColorDrawable in CategoryNature.

This file needs android.graphics.Color imported if it doesn't already have it. That probably applies to the other category files too. CategoryNature needs the import added, and after that its fully qualified android.graphics.Color.TRANSPARENT can drop the package prefix. No behaviour test is needed, because the values are identical. A compile check across all the category activities is what matters.